The answer key in the exported paper PDF numbers choice answers wrongly when an answer is more than one letter, as multiple-choice answers like "AB" often are. Ranges come out shifted, and a final group can vanish entirely. Answers for plain questions are also dropped when a section ends with a question that has sub-questions. Every group of up to five answers should be labelled by the actual question numbers it covers, such as "1~5:" or "6:", whatever the answers' lengths. No plain question's answer should go missing, so the printed key matches the paper.

Plain questions in a section feed one shared signBuffer through answerMultipleChoice. Each question's sign is appended, and a group is written out as a span. That happens when the index reaches a multiple of GROUP_ITEM_MAX_NUMBER, or at the section's last index when the buffer holds fewer than that many characters. The span's start number is worked out as index + 2 minus the buffer's length. A range marker is added only when the buffer holds more than one character. The child helper does the same thing against quesChildList.

All of that assumes one character per question. That holds for the single-letter example in the comment, but a multiple-choice sign like "AB" or "ACD" breaks it. Character count then stops matching question count, so the start number drifts backwards, sometimes below 1. A single question with a two-letter answer also gets a "~" range it should not have. The closing condition has its own flaw: it needs the buffer to be shorter than GROUP_ITEM_MAX_NUMBER. A trailing group whose signs add up to five or more characters is never emitted, so those answers are lost.

The fix is to stop measuring the buffer and take the numbers from the index alone. The group start is index + 1 - index % GROUP_ITEM_MAX_NUMBER. A range is printed when index % GROUP_ITEM_MAX_NUMBER is above zero. At the last index the buffer only has to be non-empty. This fixes both helpers the same way and keeps the documented output for seven single letters, "1~5:ABCDA" and "6~7:BC". A trailing single question now reads like "6:B". The comments need to say the new rule. I considered counting appended questions in a separate counter instead. The index already carries that information for contiguous runs, though, so the arithmetic is simpler.

A second gap comes from the last-index check in answerMultipleChoice. It only runs when the section's final entry is itself a plain question. If the section ends with a question that has children, or with an entry whose ques is null, plain answers left in signBuffer are never written. So while looping over quesList I will track the index of the last plain question. After the loop, if signBuffer still holds anything, I flush it as one more span, numbered from that index with the same arithmetic. It also gets the same blank-sign fallback to ques_print_sign_slightly and the trailing ANSWER_INTERVAL. The flush depends on the helper clearing signBuffer after each span it writes. That is probably the case, but I should check it, or the flush will reprint a group.

Edge cases: lastPlainIndex starts at -1. The flush only happens when the buffer is non-empty, which means at least one plain question was seen, so -1 is never used for numbering. A child list of exactly five or ten items now closes cleanly on the multiple-of-five branch. The last-index branch is not needed for those, and the looser condition can't fire twice for the same index. Child numbering still restarts from 1 for each parent, which is unchanged.

Tests should pin down several cases. Seven single-letter answers give "1~5:ABCDA" and "6~7:BC". Seven answers that include multi-letter signs give the same ranges. A one-question tail prints "6:" with no tilde. A trailing group whose signs total five or more characters is still printed. A section whose last entry has children still lists the plain answers before it, under the right range. Child lists with multi-letter signs need the same checks.